During long recording sessions the HLS recorder screen leaks resources. Each watermark build and each copied preview frame creates its own background thread that is never shut down. Restarting audio or frame capture opens fresh output streams without closing any stream still open from before. When audio initialisation fails and the permission prompt appears, the media recorder is never released. Over time this exhausts threads and file handles and can leave the microphone held by a dead recorder. All of these should be released or reused correctly, and recording behaviour should stay the same.

Right now `WatermarkTask` and `FrameCopyTask` both run via `executeOnExecutor(Executors.newSingleThreadExecutor())`. Every call makes a new executor that nobody shuts down, so each one holds on to its worker thread. `FrameCopyTask` fires whenever `queuedFrames == 1` in the preview callback, which can be very often, so threads probably pile up quickly. I'll switch both to `AsyncTask.THREAD_POOL_EXECUTOR`. That is a shared, bounded pool, so tasks can still run in parallel without creating new threads each time. I considered the serial default `execute()`, but it would queue frame copies behind the watermark task and any other AsyncTasks in the app. The shared pool avoids that. It needs the `android.os.AsyncTask` import. I also need to check whether `Executors` is still used anywhere else in the file before deciding whether its import stays.

The stream handling has a related problem. When audio capture starts and we are not paused, `audioFileStream` and `audioOutputStream` are reassigned with no check that earlier ones were closed. The frame path does the same with `frameOutputStream`. I'll call `closeAudioFiles()` and `closeFrameFile()` right before the new streams are opened. I need to confirm those helpers exist, tolerate null fields, and don't clear state the rest of the start sequence depends on.

In the audio failure branch we show the permission dialog and return `success` without releasing `mediaRecorder`, which leaves the recorder holding the audio source. I'll release it there, and I need to make sure nothing later in that path, such as teardown or the dialog listener, calls stop or release on it again.

A test should restart recording repeatedly and check that thread and open-file counts stay flat. It should also simulate the audio init failure and confirm a later recording attempt can get a recorder.